The leg-animation code in MeteoriteGolemModel divides by a local variable named `pos` that is fixed at 1.0. The name suggests a position, so readers are misled about what the value does. It should be named for what it is, a scale factor. The rename should match how the other entity models read, and the animation must behave exactly as it does now.

In MeteoriteGolemModel's animation method, a local `pos` is set to 1.0F. The right and left leg pitch values, `field_78795_f`, are computed as the cosine of `limbSwing * 0.6662F`, with a pi offset for the left leg, times 1.4F times `limbSwingAmount`, and then divided by `pos`. Because `pos` is 1.0, the division does nothing. The name is the only problem: it reads like a coordinate, not a divisor on an amplitude. I am renaming it to `scale` and updating the comment that explains the no-op division. EnderTraderModel has the same `pos` variable in its arm and leg math, and I am renaming it there too so both models use one name for the idea.

Removing the variable and the divisions would be simpler. I am keeping it because it marks where a size factor would plug in, and that slot should stay visible. Nothing numeric changes, so there is no edge case. A test would only need to confirm that leg pitch for a given `limbSwing` and `limbSwingAmount` is the same before and after the rename.